The help dialog, and the notice and exit dialogs next to it, override lifecycle hooks under short, unclear method names. They also reach into non-public fragment members and build the dialog with a builder class taken from an unrelated ads package. This is hard to read and breaks whenever those libraries change. The dialogs should use the standard public DialogFragment and AlertDialog API, with no change in behaviour. A second tap on help must still open only one dialog, and the dialog must still close on pause. It must report its dismissal only when shown under the "helpDialogUI" tag, and keep its square sizing with a single visible OK button.

HelpDialogFragment overrides methods named A, D, G, U and W. Its state comes from fields and calls named B0, T, Y, M(), n() and Q.O(). It casts the dialog to e.k_2 and reads the buttons with l(). It builds the dialog with pp0 from com.google.android.gms.internal.ads, using o, n, m and j. To show itself, W creates a BackStackRecord by hand, sets its p and h fields and checks g, calls doAddOp, and hands the record to q.y. Every one of these names is unclear, and every one depends on internals that the fragment library does not publish.

From how each is used, I can map them to public API. A clears the binding, so it is onDestroyView. D closes the dialog, so it is onPause. G sizes the dialog after it exists, so it is onStart. U returns the Dialog, so it is onCreateDialog(Bundle). W takes a manager and a tag, so it is show. Among the members, B0 becomes getDialog(), T becomes getTag(), M() becomes requireActivity(), n() becomes getResources(), and manager.C(tag) becomes findFragmentByTag. Q.O() is the context of the parent fragment, so it becomes getParentFragment().requireContext(). The builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The view lookup k5.a_2.p moves to views.ViewFinder.findById, and I still need to confirm that this helper exists.

In onPause, the current code sets Y and then calls T(false, false). I will call super.onPause() and then dismiss(), which lets the base class record the lifecycle call instead of poking a field. The harder part is show. The duplicate-tap guard needs the first add to be committed right away, so that a second tap finds the dialog already showing. A plain show() or a commit on a fresh transaction is asynchronous, and both would reopen the double-dialog error that the Japanese comment refers to. showNow commits synchronously through public API, so it keeps the guard working and drops the hand-built transaction and the D0/E0 flags. The current code commits with no state check. showNow probably goes through the normal one, so I need to check whether help can be tapped after state is saved.

There are several edge cases. In onStart, getDialog() can still be null, and the early return stays. The else branch calls getParentFragment(), which assumes that the "helpDialog" instance from InfoFragment is shown through a child fragment manager, and I need to confirm that. onDismiss casts requireActivity() to StartActivity, which only holds for the "helpDialogUI" path, and that is still the only path that reaches the cast. The binding is null after onDestroyView, so nothing later may read it.

NoticeDialogFragment and ExitDialogFragment get the same treatment. In ExitDialogFragment, the ButtonDialog cast becomes AlertDialog, the binding import moves to bindings.DialogBinding, and rootView becomes root. All three must keep compiling against the same binding class.

A Robolectric test should pin down several behaviours. Calling show twice with the same tag leaves exactly one fragment and one showing dialog. Dismissing under "helpDialogUI" calls onHelpDialogDismissed on the game scene, and dismissing under "helpDialog" does not. Pausing the host dismisses the dialog. Touching outside does not cancel it. The negative OK button is visible after onStart. The binding is null once the view is destroyed. The exit and notice dialogs should get the same checks where they apply.